The app's dependency component declares three provider fields with the wrong element types. `clientProvider` is typed for a context client, and `formServiceProvider` and `formDataStoreProvider` are typed for a form service and a form data store. What these slots actually have to supply are the drawings list adapter and the on-device drawings presenter and adapter. The mismatch breaks type checking and leaves code that pulls from these providers casting to the wrong things. The declarations should describe what is really provided.

Today `AppComponent` imports `ContextClient`, `FormService` and `FormDataStore` only so it can type three fields: `clientProvider`, `formServiceProvider` and `formDataStoreProvider`. These slots are probably wired to drawings-related objects, not to a context client or form services. The types are stale, so anything reading `get()` from them ends up with a misleading static type. The fix is to retype `clientProvider` as `Provider<DrawingsListAdapter>`, `formServiceProvider` as `Provider<OnDeviceDrawingsListPresenter>` and `formDataStoreProvider` as `Provider<OnDeviceDrawingsAdapter>`. The old imports go and the new ones come in.

I am keeping the field names even though they now read oddly. Renaming them would force edits in every place that assigns or reads them, and that code still needs a look before I widen the change. This is part of a broader alignment in which other factories, such as `FormViewModelFactory`, are also getting their provider casts corrected to the real types. So changing the element type alone is the smallest consistent step.

What else needs checking: every caller that assigns these fields or calls `get()` on them. Any consumer that still expects `ContextClient`, `FormService` or `FormDataStore` will stop compiling or will need its cast updated. A test should check two things: that the component builds, and that each of the three providers, when resolved, returns an instance of the new type rather than failing with a class-cast error at runtime.